The app's application class registers ARouter's own route group, the one holding the autowired and interceptor services. It also re-runs ARouter's post-init step so the interceptor service gets looked up. The shared base application, CommonApplication, now registers that group itself. The app class should stop doing this and register only its own group and the JSON service that object extras need. That way the framework group is set up in one place only.

Today registerRoutes in MyApplication does several things. It adds the app group and ARouter's own `ARouter$$Group$$arouter` group. It builds a provider RouteMeta for JsonServiceImpl and registers it through the private LogisticsCenter.registerProvider method. Last, it calls `_ARouter.afterInit` by reflection, because ARouter's init looked up the interceptor service before that route existed. Responsibility for ARouter's own group is moving into CommonApplication. If the subclass keeps registering it, the group is registered twice. The afterInit call here only exists to pick up the interceptor service from that group. It probably belongs next to the registration in the base class, so I want to drop it here too. I'll check that CommonApplication really registers the arouter group and handles the interceptor lookup. If it doesn't, interceptors would silently never run.

I'm keeping the app group and the SerializationService provider here because they are app-specific. The `ARouter$$Group$$arouter` import goes away, and I'll rewrite the doc comment to say the base class covers ARouter's group. A test should confirm three things: autowired injection still works, interceptors still fire on navigation, and an object extra still serializes through JsonServiceImpl after startup.